The product cart screen's view model can't be obtained through Hilt the way the other screens' view models now are. The cart screen also has no way to add or remove a unit of a line. It should be injectable with the shared cart, and offer plus and minus on each line.

Today ProductCartViewModel is a plain ViewModel whose constructor takes a CartRepository. It exposes the repository's items and total, and nothing else. CartRepository is a @Singleton with an @Inject constructor, so the cart is meant to be shared across the courier-order screens. ProductsViewModel, CourierViewModel and HistoryViewModel are moving to @HiltViewModel with @Inject constructors. This one has to follow, or the cart screen can't be created with hiltViewModel and would not see the same repository instance. Annotating the class and its constructor is enough; the @JvmField repository property can stay as it is.

For plus and minus, I'm adding increment and decrement taking a CartItem. Both delegate to CartItemCallback, constructed with this view model and a mode value, 1 for increment and 0 for decrement. That reuses existing callback logic instead of calling cartRepository.increment directly. How mode 0 handles a quantity reaching zero still needs a look in that callback. A test should check that increment raises the matching line's quantity and updates total, and that decrement lowers it.